Image loading in the image pager adapter picks its disk cache setting through an unclearly named reference, `h_2.a`, which no one can read or check. The wanted caching should be stated plainly as Glide's cache-everything strategy, so the pager's images are cached as intended and the code stays readable.

`ImageActionViewPagerAdapter` loads each page's image in two places, in two similar `SourceServiceFactory.create().loadImage` calls. Both pass `com.bumptech.glide.load.engine.h_2.a`, fully qualified inline, to `cacheStrategy`, along with the URL for the position and a `maxWidth`/`maxHeight` bound. The name tells a reader nothing. I read `.a` as the "cache everything" option, probably meant so that paging back and forth does not refetch. So I set both calls to `DiskCacheStrategy.ALL`, still fully qualified, since this file does not import the class. The URL, size and target stay as they are.

The same unclear reference appears across the codebase. Each of those files needs its `h_2` import swapped and its `.a` uses moved to `ALL`. The sticker item uses `h_2.b`, which I map to `AUTOMATIC`, not `ALL`, so it needs a separate look. A test should check that both pager load paths hand `DiskCacheStrategy.ALL` to the request builder.